The deposit partial-withdrawal screen calls the shared image-loading and text-change helpers as plain functions that take the view as an argument. The shared UI helpers are moving to a Kotlin, view-receiver style, so this screen must call them that way and keep compiling with unchanged behaviour.

Right now the fragment loads the deposit cover with loadImage(binding?.depositImageView, url, placeholder, placeholder). It wires the amount and pay-pass fields with afterTextChange(it) { ... }, which pushes the raw text to presenter.amount and presenter.codeWord on every edit. The helpers are becoming extensions on the view, and other screens already call binding?.payPass?.afterTextChange { } that way. So I switch these calls to the receiver form with the same arguments and lambdas. I keep the context != null guard, because presenter callbacks can arrive while the fragment is detached.

One edge case needs care. depositImageView is reached through a nullable binding, and I call loadImage on it without a safe call. That only compiles if the extension takes a nullable ImageView receiver, and it should then do nothing or fall back to the placeholder when the view is null. I still need to check that. The text fields stay inside let, so their receiver is non-null. A check should confirm that the cover image and its placeholder still appear. It should also confirm that typing in either field still updates the presenter on every change.